In ScreenTag, the font style and the SQL type checks are written as bare numbers (1, 6, 8). A reader has to look up that these mean bold, FLOAT and DOUBLE. The code should state those meanings directly, so it is easier to maintain and review, and behavior stays exactly the same.

Two spots in ScreenTag use unexplained numbers. The label-width code builds its measuring font as new Font("SansSerif", 1, 10), where 1 is the bold style. The size calculation compares md.getSqlDataType() against 6 and 8. When the type is neither, it uses getColumnSize(); otherwise it uses the length of the mask "###,###,##0.00". In java.sql.Types, 6 is FLOAT and 8 is DOUBLE, and Font.BOLD is 1. So swapping in Font.BOLD, Types.FLOAT and Types.DOUBLE changes nothing at runtime.

I am using the standard JDK constants rather than defining local ones. They already carry the meaning, and a local copy could drift from them. The only other change is importing java.sql.Types. I am deliberately not widening the numeric check to REAL, DECIMAL or NUMERIC. That would change field sizes and belongs in a separate decision. There is no new behavior to test, so existing size calculations for float and double columns should keep returning the mask length.